The subtitle search client has fallen out of step with the rest of the subtitle code and no longer builds. The candidate's hearing-impaired and machine-translated flags now have boolean-style names. The search result's error case has a shorter name. The logger's failure call takes differently named arguments. The client still uses the old names throughout. I want it to use the current names with no change in behaviour: the same flags parsed from the API, the same error text returned, and the same reason codes and details logged. That way the build passes and log consumers see nothing different.

The client builds each candidate from the API attributes. It sets the two accessibility flags by comparing `attrs.optString("hearing_impaired")` and `attrs.optString("machine_translated")` against "true". It passes them as `hearingImpaired` and `machineTranslated`. On a bad HTTP response, `readBody` calls `handleErrorStatus` and then wraps the body string in `SearchResult.SearchError`. `networkErrorResult` does the same for exceptions, falling back to "Network error" when there is no message. Both helpers log first, through `SubtitleLogger.logRecord` with `reason` and `details`.

None of those names exist any more. The candidate fields are now `isHearingImpaired` and `isMachineTranslated`. The error result is `SearchResult.Error`. The logger's entry point is `logFailure`, and its parameters are `reasonCode` and `additionalData`. Every failure here goes through named arguments, so renaming the function alone is not enough; each call also has to switch to the new parameter names.

I could put typealiases or deprecated overloads in the logger and result type so this file keeps compiling untouched. I'd rather not. It leaves two names for one thing, and the old ones would keep turning up in new code. The renames are mechanical and only touch this client's call sites, so I'll update them directly. I'll keep named arguments rather than switching to positional ones. Positional arguments would hide a mismatch if the logger's parameter order ever changed.

Behaviour must stay byte-for-byte the same. In `handleErrorStatus`, 429, 401/403 and 500..599 each call `circuitBreaker.recordFailure()` and log. The codes are "download_rate_limited", "ai_service_disabled" and "search_opensubtitles_error". All use `LogStep.SEARCH_STARTED` and `LogLayer.LAYER2`, with the action and HTTP status in the extra data. The 401/403 branch also adds the error body. In `handleNetworkFailure`, `UnknownHostException` and `SocketTimeoutException` record a failure and log "download_network_error". Other exceptions only log "search_opensubtitles_error" and do not touch the breaker. I'm not changing any of these strings or branches here, so anything filtering logs by reason code keeps working. On the parsing side, `optString` returns an empty string for a missing key, so the flags default to false. A JSON boolean `true` stringifies to "true" and still matches. A null body becomes an empty error message through `orEmpty()`.

Other code probably still uses the old names. That includes other producers or consumers of `SearchResult.SearchError`, other `logRecord` callers, UI or ranking code reading `hearingImpaired`, and tests that build `SubtitleCandidate` with named arguments. I need to search the project for each one. `SubtitleCandidate` also gains `candidateId` with a default of "", so this constructor call compiles without supplying it. Whether the client should populate it is a separate question that still needs a look. The breaker the client calls is a small class. It opens once the failure count reaches `failureThreshold`, and it stays open for `openMs` measured from that moment. The first `isOpen()` check after that window resets the count.

Tests should pin down several things. A 429, a 401/403 and a 5xx response each produce `SearchResult.Error` carrying the response body, and each counts one breaker failure. An `UnknownHostException` or `SocketTimeoutException` gives `Error` with the exception message and counts a failure. Any other exception gives `Error` without affecting the breaker. An attribute of "true" sets `isHearingImpaired` or `isMachineTranslated`, and a missing attribute leaves it false. For the breaker, with an injected `now`, it stays closed below the threshold and opens on reaching it. It stays open while less than `openMs` has passed and closes with a fresh count afterwards.